On the reset-password screen, each "显示密码" (show password) checkbox should sit beside the field it controls. Nothing in the tests holds this today, so a layout change could drift a checkbox away from its field without anyone noticing. Users need to see which toggle belongs to which field.

In ResetPasswordTest, the reset screen test checks that both checkboxes, password_show and password_again_show, read "显示密码". It also checks that touching password_show switches the password field from PasswordTransformationMethod to HideReturnsTransformationMethod. None of that catches a checkbox that ends up stacked below its field or next to the wrong one. I want a placement check. The test already uses a box helper that gives view bounds with top, bottom and centerY. Requiring each checkbox's vertical centre to fall strictly between its field's top and bottom pins "beside" without tying the test to exact pixel offsets or to which side the box is on.

I use the same test for password_again and password_again_show. That needs an android.view.View import, because the again field is only used for its bounds. Asserting exact coordinates or margins would be brittle, so I only compare the checkbox's centre against the field's top and bottom. The layout XML probably needs a look to confirm the checkboxes are currently arranged to pass this.